Many coroutine body classes read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable at the start of invokeSuspend, and nothing ever uses it. The unused local and its import add noise, trigger warnings and mislead readers into thinking these bodies can suspend. They should be dropped.

In ProgressingStateCollector, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls X4.b_2.u(result), which another class notes rethrows a failure carried in the resume value, and goes on to read progressing and log it. The local is never read, and there is no suspension point or label-based state machine that would need it. The same dead assignment appears across many sibling j9.j_2 subclasses, such as ShowLoadingCollector, PairZipper and MapKeysCollector, so I am cleaning them all up together, plus the import of kotlin.coroutines.intrinsics.CoroutineSingletons that becomes unused.

I keep the X4.b_2.u call, because it rethrows failures and so has a real effect. The one edge case is a class whose body actually suspends and compares against the sentinel. I check each file for that before removing the local. Behaviour should not change, so the existing tests, or a check that the logging and return values stay the same, are enough.